The sticker download routine sends its "download failed" broadcast from three separate places: when the sticker path falls outside the stickers directory, when the request reports an error, and when an exception is caught. Each place repeats the same block: it checks disableMessage and sends the STICKER_DOWNLOAD_BROADCAST intent with download_complite false and the msg_id. Because the copies can drift apart, every failure path should report failure one consistent way. What listeners receive must stay exactly as it is now.

Inside the download task, each failure path has its own copy of the same logic. If disableMessage is set, it builds an Intent for AppConstants.STICKER_DOWNLOAD_BROADCAST, puts download_complite as false and msg_id as the current msgId, and sends it through ZangiApplication.getContext(). The three paths are the rejected path check, the onError callback of the request listener, and the catch block. Apart from that block they differ: the path check and the catch call unmarkDownloading first, while onError and the catch call local.delete(). Only the broadcast block is truly the same in all three.

I'll move that block into a private helper on the task class that keeps the disableMessage check inside it, and have each of the three paths call it. Keeping the condition inside the helper means callers can't forget it. Sending the broadcast unconditionally would change behaviour when disableMessage is false. The onError callback lives in an anonymous inner class, but it can still reach the enclosing instance's private method, so no extra plumbing is needed. The unmarkDownloading and local.delete() calls stay where they are, since they don't line up across the paths. I also need to check that msgId and disableMessage are fields the helper can read, and not locals captured only by the callback.

A test should drive each of the three failure paths with disableMessage true and check that exactly one broadcast arrives with download_complite false and the right msg_id. With disableMessage false, no broadcast should be sent.